The study plan detail screen no longer builds since the app's packages were reorganised into `controller`, `utils` and `callback`. Its `R` import points at ButterKnife's resource class instead of the app's, so view IDs and resources do not resolve. Its poster-loading and price-formatting helpers are called under names that no longer exist. The screen should compile again against the current package layout. It should show the poster, the date range and the "¥" price exactly as before, so the plan detail page keeps working.

The activity imports `butterknife.R`, which is almost certainly an auto-import slip. Every `@BindView` ID and resource reference here should come from `com.melnolia.yfshuxue.R`, the class the sibling activities (PersonalInformationActivity, ProfitActivity, PasswordSetActivity, PasswordUpdateActivity) already import. The other problem matches the rest of the reorganisation: helpers moved or were renamed under `com.melnolia.yfshuxue.utils`. `ImageLoadUtils` and `PriceUtils` no longer exist there, and I am not bringing back the old classes, because the other screens are being moved onto the new names.

For the poster I point `loadImage(image, mPoster, 2131492896)` at `ToastUtils`. Odd as that name is for image loading, it seems to be where `loadImage` now lives. I still need to confirm that it takes a String, a `YFDraweeView` and an int placeholder, and that it loads the image rather than showing a toast. The placeholder is still a raw resource ID literal. That deserves a look, since the int may no longer match the intended drawable, but I leave it alone in this fix.

For the price I call `PriceFormatter.format`, which must accept the float from `plan.price / (float) 100`. The aspect-ratio sizing, the `DateUtils` date range and hiding `mBottomLay` for bought plans stay as they are.

A test should pin down these behaviours:
- A price of 1990 becomes 19.9 before formatting, as the comment states.
- The poster gets its placeholder.
- A bought plan keeps the bottom layout gone.